The media picker's composable lambda classes are typed against short, unclear interface and helper names instead of the standard Kotlin function types. That makes them hard to read and hard to pass where Compose or other Kotlin code expects an ordinary function value. Their entry point also has a one-letter name rather than the usual invoke. I want these classes, and their sibling screen-content and promo-scaffold lambdas, typed and called like ordinary Kotlin functions of zero, two and three arguments. Null checks, equality checks and the returned unit value should use the standard runtime helpers. What they render must not change.

MediaPickerLambda holds two three-argument bodies selected by kind. Kind 0 lays out a box with a section header and an optional ad banner, then a row with a button. Kind 1 builds the tap-target tutorial. Today the class implements g8.f_2 and exposes its body as e. Its callbacks are typed g8.a_2 and are called through b(). Receiver checks go through h8.j.e, key-hash comparisons through h8.j.a, and the method returns U7.n_2.a. Locals holding the node factory and the layout setters are typed J0.n_2 and J0.h_2. None of these names says what the thing is. Each is really a Kotlin function of a given arity, a parameter null check, a null-safe equality, or the Unit singleton.

I want to state those roles directly. The class will implement Function3 and override invoke. Its onClick field and both constructors will take Function0, and the ad is fetched with onClick.invoke(). The node factory local becomes Function0 and the four setters become Function2. The runtime checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the method returns Unit.INSTANCE. I keep every branch condition, every composer call and its group key, and the argument order to the button and tutorialOverlay calls exactly as they are, so composition behaves the same.

I am changing the types rather than adding thin wrappers that adapt g8.a_2 to Function0. Wrappers would have to be rebuilt on each recomposition. That would defeat the composer.f(function0) check that decides whether a new UnitActionAdapter is remembered, and the adapter would be rebuilt on every pass. Passing the same Function0 instance through keeps that reuse rule intact.

The casts are where this can break at runtime. In kind 0, payload is cast to Function0, and the value remembered by the composer is also cast to Function0 before it reaches v0_2.b. In kind 1 the remembered adapter is cast the same way before checkNotNullParameter. So UnitActionAdapter probably needs to implement Function0, and every caller constructing MediaPickerLambda must pass Function0 values. Both need a look. The same goes for J0.i_2.b, e, d and f: they must be assignable to Function0 and Function2. composer.l, X.d_2.T and w.d_2.g must accept those types. Anything that still calls e on these lambdas, or treats them as g8.f_2, has to move to invoke.

The change cannot stop at this file. PickerContentLambda also casts loadState, emptyContent and progressContent back to function values and returns a unit value. MediaPickerScreenContent is a two-argument lambda with g8.a_2 fields and the same key-hash check. PromoScaffoldContent carries onAction and onClose. All of them move to Function0, Function2 and Function3 with invoke, and MediaPickerScreenContent hands its onRetry into PickerContentLambda, so their types must agree. The class-level comments that mention g8.a_2 should say Function0. Other files that construct or call these classes will need the same treatment.

A test should confirm that invoke on each kind returns Unit.INSTANCE. It should check that a null receiver still fails the parameter check with "$this$ModalBottomSheet" or "$this$TapTargetCoordinator", and that a null remembered adapter in kind 1 fails the "onTargetClick" check. In kind 0 the onClick supplier should be invoked once per pass, and the banner should be emitted only when it returns a non-null AdSource. Recomposing with the same Function0 should reuse the remembered UnitActionAdapter rather than building a new one. Passing a non-Function0 payload should surface as a cast failure rather than silent misbehaviour.